The theme-change handlers in the data-binding implementation classes compare the incoming field id against a bare 0 to detect "all properties changed". That hides what the check means and ties it to a literal. The check should use the project's named BR._all identifier so the intent is clear and the handlers stay consistent with each other.

In ItemStrategyCustomStockBindingImpl, onChangeThemeTheme gets the ObservableField of ThemeColors and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under synchronization, and the class comment says that bit means the theme changed. The literal 0 stands for BR._all, the "everything changed" id, but nothing in this handler says so. Some sibling classes rely on a "0 is BR._all" comment, and others have no explanation at all. I want the comparison itself to carry that meaning, so I'll compare against BR._all from cn.galvizo.emstock.BR. This file doesn't import it yet, so I have to add the import, as several siblings also need.

The behaviour should not change as long as BR._all is 0, which I expect but should confirm in the generated BR. The same edit goes into every binding impl with this pattern, including the dialog and activity ones. A test should fire a whole-object change notification on the theme field and check that the 0x1 dirty bit gets set and a rebind is requested. It should also check that a change with a specific property id leaves the flags alone.